Clean up the ObserverDelegate observer code, and the matching login code, without changing behaviour. Attribution fields are cast to String? before they reach SessionTracker.isDifferentSource, even though no cast is needed. A string resource is referred to by a bare numeric ID, so the intent is unreadable. There is also a leftover expression statement whose result is discarded. The code should read clearly and stay behaviourally identical.

In the attribution branch, ObserverDelegate passes attrSession.attribution.source, campaign and medium to SessionTracker.isDifferentSource, each with an "as String?" cast. The same pattern appears in LoginResultObserver and in SdkLoginActivity. Those fields are probably already typed as String?, so the casts add noise and nothing else. If so, dropping them leaves the comparison against null, "ATLAS Standalone App" and null unchanged, and startSession("ATLAS Standalone App", null, null) still fires under exactly the same condition. I still need to check the attribution type to be sure it is String? and not Any; otherwise the call would stop compiling. Further down, the button-text check compares against getString(2131886341), which tells the reader nothing. Only text that differs from that resource triggers the recount.

I'll replace the number with the named resource R.string.module_completed_label. That only holds if that name really resolves to the same ID, so I need to check the generated R class or strings.xml before swapping it in. A bare "activityList.size" statement just before the caption is set has no effect, so it can go. The caption text "${activityList.size} Activity" stays as it is. Nothing here should change runtime behaviour, so a test only needs to confirm that attribution reset and module counting work as before.